The local variable names in LegislatorDetailedScreen's API result handling are confusing. In the sponsorships branch, the list of bills a legislator sponsored is called a "suggestions" list. In the "votesServiceUrl" branch, the JSON object name carries a typo ("Ky") and the key-votes list again borrows the "suggestions" wording. Anyone reading or changing this code has to work out what each collection actually holds. The names should describe the data, sponsorships and key votes, with no change at all to behaviour, output or layout visibility.

Inside the result handler, each case parses apiResult into a JSONObject. When "result" is a JSONArray with entries, the handler builds an ArrayList of FeedbackItem and passes it to populateFeedback with a title and a target layout. In the sponsorship branch the list is named legisSuggestionsList, but it holds strings from formatBill plus official_title, paired with a vote. It is shown under R.string.title_LegislationSponsorship in sponsorsLayout when dirType contains "pro". In the "votesServiceUrl" branch, the parsed object is jsonObjectKyVotes and the list is legisSuggestionsListKeyVotes. That list holds the legislation string, a "<br>", and the question, and it goes into keyVotesLayout under R.string.title_KeyVotes.

The problem is naming only. "Suggestions" probably comes from a copy of similar code elsewhere in the file. It misdescribes both collections, and "Ky" looks like a typo. I'll rename the two lists to sponsorships and keyVotes, and the JSON object to keyVotesJson. Each name then matches the title passed to populateFeedback next to it.

I considered a broader cleanup. The two branches share a shape, so they could be pulled into a helper, and the other names like jsonArrayKeyVotes, jo_inside and str_text could be normalised too. I'm deliberately not doing that. A pure rename of locals is easy to review and cannot change control flow. Merging the branches would mix in real differences: the "<br>" joining, the dirType checks ("pro" versus "basic"), and the different visibility handling. I'm also leaving jsonArrayKeyVotes alone, because it is already descriptive enough.

The only real risk is a missed reference or a name collision. Every use of these locals sits inside its own case block, so I'll check that each branch's add and populateFeedback calls point at the new name. I also need to confirm that neither keyVotes nor sponsorships clashes with a field or another local in the same scope. A local named keyVotes would shadow any field with that name, so that needs a look. Since these are locals, no other file needs to change.

No behaviour changes, so no new test is strictly needed. If there is coverage of this screen, it should pin down what already happens. With a non-empty result, sponsorsLayout gets the sponsorship items when dirType contains "pro". keyVotesLayout gets items of the form "legislation<br>question" when dirType does not contain "basic". An empty array hides the matching layout with View.GONE. A successful compile plus those checks confirm the rename is purely cosmetic.